The class that drives the application update table reads each application's row with bare numeric indices: 0, 1, 2 and 3. A reader has to work out from context which one is the platform list, the description, the local file path and the remote file name. That is error-prone in the download, unzip and subfolder code, where the local and remote names sit side by side and mixing them up would quietly put files in the wrong place. I want those accesses to say what field they mean, with no change at all in behaviour.

Each entry in `appName[versionIndex][row]` is a small string array. The code reaches into it with literal positions. From how each position is used, the meaning is clear enough. Index 0 feeds the "platforms" column and is checked against `PLATFORMS[platformIndex]` in `makeURL`. Index 1 is shown as the first column and searched for "conversion". Index 2 is the path under `location`, tested for "sbchart/" and for a subfolder slash. Index 3 is appended to the server URL, named in the timeout dialog, and checked for a "zip" ending. None of that is visible at the call sites, though, so every read means a trip back to whatever builds the table.

The risky places are the download path and the unzip path. For example, `appName[...][i][3].endsWith("zip") && !appName[...][i][2].endsWith("zip")` compares remote against local. `zipOut` and `zipName` come from the local name, and `thisFile` builds the on-disk path. Swapping a 2 and a 3 there would still compile and still mostly run, so a typo is easy to miss. I want each access to name its field. Then a wrong pairing reads as plainly wrong.

I'll use named index constants for platform, description, local and remote instead of literals. I considered turning each row into a small class with proper fields. That would touch the table construction, every version's data and the model's storage, which is a much larger edit for the same readability gain. Named indices keep the existing array layout and change only how it is read, so the change stays local to the accessors in this class.

The one real hazard is getting the mapping wrong. PLATFORM must be 0, DESCRIPTION 1, LOCAL 2 and REMOTE 3, matching the order the row data is written in. Before relying on them I need to confirm these names exist and are visible to this class with exactly those values. Since nothing else is being added alongside, they probably already exist somewhere in scope, but that still needs a look. I'll also go through every remaining access to `appName[...][...][n]` in the file, beyond the ones I'm converting, so no literal index is left mixed in with the named ones. The `getValueAt` case numbers 0 through 6 are table column numbers, not row-field indices, so they stay as they are.

Behaviour must be unchanged. Given the same table contents, the first column shows the description, the second shows the local path, and column 5 shows the platforms. `makeURL` still adds the platform subfolder only when the platform list contains the current platform, and still ends with the remote name. The sbchart and conversion on-demand checks still test the local path and the description respectively. The subfolder creation, rename and zip extraction still derive paths from the local name and test the remote name for "zip". The timeout message still reports the remote file name.

A test should pin this down without depending on the network. For a known row, it should check that `getValueAt` returns the description, local path and platform string in columns 0, 1 and 5. It should check that `makeURL` gives the same URL as before, both for a row whose platform list contains the chosen platform and for one whose list doesn't. It should also check, through whatever entry point reaches it, that the sbchart and conversion rows still have null released dates and sizes when their on-demand flags are off.